Several interstitial wrappers keep reporting stale state. An AppInterstitialAd that loaded once still says it is loaded after a later load fails. A MainInterstitial with no saved ads data reports the failure but still goes on to try a load. Calling show or destroy on it before any load crashes. An entry with an empty key list also crashes instead of reporting a normal failure. I want each of these to fail cleanly and report its state accurately, so callers do not show dead ads or crash.

In AppInterstitialAd, onAdFailedToLoad nulls mInterstitialAd but leaves isAdLoaded as it was, so a good load followed by a bad one still reports true. I'll clear the flag there. I'll also clear it in both failed-to-show paths, and drop mInterstitialAd on dismissal so show() has nothing stale to present. In MainInterstitial, the empty-data branch invokes onAdFailed with "ad data not found" but does not return. It then builds an ad anyway from whatever the constructor left. I'll return right after reporting. That leaves unifiedInterstitialAd null, so showInterstitial and destroy need null checks rather than a rule that load must come first. The class comment should say the same.

getKeys().get(0) throws on an empty list. I'll treat a missing key like a null one and fall through to an empty ad unit id, so the normal load failure reports it. A reload should destroy the previous UnifiedInterstitialAd before replacing it. AppSplashFANInterstitialAd has the same replace-without-destroy issue and a double show for MainActivity, so I'll fix those too. The tests should cover three things. A loaded-then-empty-id sequence should give exactly "loaded" then the empty-id failure, with isAdLoaded false. No saved data should give one "ad data not found" and a harmless show and destroy. An empty keys array should surface "Unsupported ad type", which probably comes from the ad builder and is worth confirming.